The report list adapter does not compile, and neither do several sibling adapters. Every view lookup goes through `R.ViewId.…`, and one adapter goes through `R.IdResources.…`. The Android resource class only generates view IDs under `R.id`, so these references do not resolve and the build fails. The adapter needs to look up its views the normal Android way. The year header, date and time rows, and project rows should then bind as they did before. Nothing about what is displayed should change. The goal is only to get the project building again.

Right now `ReportListAdapter` reaches every view through `R.ViewId`. In `convert` that covers the year header layout, the year and short-time text, and the content container. In `createView` it covers the date, time, first-line separator and project container. In `createProjectView` it covers department, hospital, project, description, bottom line and the clickable right-hand layout. The layouts themselves are referenced through `R.layout`, which is fine. `R.ViewId` is not something aapt generates. I don't know where that name came from, and I'm not going to guess. Whatever the reason, nothing with that name exists, so the class can't compile.

The fix is to use `R.id` everywhere. The aim is to change the IDs and nothing else. I'm not going to add an alias class or a nested `ViewId` holder to keep the old spelling working. That would be a hand-made shadow of generated code, and it would drift out of sync with the XML. The same rename runs through the other adapters: the medicine order list, department diseases, time info and settle adapters all use `R.ViewId`. The express route adapter uses `R.IdResources` for the same purpose. Those need the identical treatment, or the build still fails. I should also grep the whole module for both spellings, including activities and fragments, since other files probably carry the same pattern.

One thing to watch is that every ID name has to match what the layout XML actually declares. `tv_hosiptal` is misspelled. I'll keep that spelling in the lookup, because the identifier in `view_report_project_item` probably uses the same spelling. Correcting it in Java alone would break the lookup. Likewise, `layout_content_info` appears both here and in the department adapter, and `tv_date` in both this adapter and the time info holder. Those are separate layouts, so reusing the name under `R.id` is harmless. All the rest of the adapter stays as it is. That includes the `isDisplay` visibility toggle, the check for empty collections, clearing recycled children, and the first/last flags that drive the separators and the bottom line.

To test it, the first check is that the module compiles. After that, I'd run a quick instrumented or manual check of the report list. Years flagged with `isDisplay` should show the header. Each month-day entry should show its date and time. Project rows should render their fields, and tapping the right-hand layout should still trigger its click handler. If inflation throws or a lookup returns null, that's a sign an ID name doesn't match the XML.